The AES screen's view model stores and reruns network calls as flows of any type, so nothing makes the callers emit network results. Retrying or handling responses relies on loose runtime checks. Calls should be typed as flows of network results, so the compiler catches mismatches.

Right now `AESViewModel` keeps `lastNetworkCall` as a nullable `suspend () -> Flow<*>`, and `runNetworkCall` takes the same star-projected type. It stores the call for a later retry and passes it to `NetworkCallCoroutine`. The star projection lets any flow through. The item callback then only checks `item is NetworkCallResponse` before building a `StartNetworkCallAction`. I want both the stored call and the parameter to say they produce `Flow<NetworkResult>`, importing `NetworkResult` from the remote data package. The signature then documents what these calls return.

I'm keeping the change narrow. The lambda body and its `is NetworkCallResponse` check stay as they are. `NetworkCallCoroutine` probably needs to accept the narrower function type, and I still need to check that. Every place that calls `runNetworkCall` must pass something that returns `Flow<NetworkResult>`, or it will no longer compile. A test should confirm that a retry reruns the same typed call that was stored.